The Lanzou folder screen still talks to the network through its own request classes from a separate package, while the other activities now go through the shared HTTP helper in the utils package. Its status- and navigation-bar setup also calls ImmersionBar methods whose names are unclear and hard to maintain. The screen should use the same request and callback style as the rest of the app, and its bar setup should read plainly. Loading the folder, refreshing and loading more must behave as before: same URLs, headers, form fields and colours.

Right now the activity imports HttpRequest and FormRequest from the http package. The first folder-page fetch builds a plain request with the intent's URL and a user-agent header from WebSettings.getDefaultUserAgent, then hands a BodyConverter(2) to request.converter().setCallback. Inside onSuccess it builds a FormRequest with the URL pieced together from the intent extra via Utils.substringBetween, adds the up, vip and webfoldersign params, and calls request.callback().setCallback with either FolderRefreshCallback(this) or FolderLoadMoreCallback(this). The refresh path and the load-more path are near copies of each other. initActivity configures ImmersionBar through methods with unclear names, so nobody can tell at a glance what colour or flag each call sets.

The need is consistency. AtlasActivity, AtlasParseActivity and PhoneAttributionActivity are moving to com.lorvavo.utils.HttpRequest, with HttpRequest.Form for form posts and execute().enqueue(callback) as the one way to start a call. If this screen keeps its own package, that package has to stay around just for it, and the screen has its own callback rules. I switch the import, change the plain fetches to request.execute().enqueue(new BodyConverter(2) {...}), and replace FormRequest with HttpRequest.Form, keeping url, addParam and addHeader as they are so the request contents don't change.

The bar setup is easy once I map the calls to what the other activities now use. Here it becomes keyboardEnable(true), statusBarColor(barColor), navigationBarColor(R.color.divider), statusBarDarkFont(false), navigationBarDarkIcon(the same uiMode comparison as before) and init(). That matches the colour-bar style AtlasActivity uses, not the transparent-toolbar style, which fits this screen because it already reads getBarColor and has a back button rather than a toolbar. The uiMode check stays exactly as it is.

The form callbacks are the tricky part. The old FolderRefreshCallback and FolderLoadMoreCallback took the anonymous converter (this) and reached into the activity from there. I wrap them instead as LanzouFolderCallback2 and LanzouFolderCallback, each around a small holder bound to the activity, so the callback no longer depends on the inner anonymous class. Those classes live outside the activity and can't call its private instance methods, so I add public static bridges: loadMoreData calls fetchMoreData(refreshLayout), onActionClick calls showDialog(view), onSheetItemClick calls copyContentToClipboard(dialog, view), and onDialogShow forwards to the instance onDialogShow. I could make those instance methods public, but the static forwarders keep the change small and match how the helper classes are called. I also need to check that refresh still goes through LanzouFolderCallback2 and load-more through LanzouFolderCallback, and not the other way round, since the two paths are so alike.

Other things need a look too. The callback and holder classes have to exist with constructors that take what I pass. The static helpers getUp, getVip and getWebfoldersign must still be reachable. Nothing else in the project should still import http.FormRequest before I consider retiring that package. Errors thrown while building the form request are still caught and printed, as they are now, so a malformed intent URL still won't crash the screen.

A test should check that the first fetch sends the intent URL with the default user-agent header, that the refresh and load-more form posts send the same URL and params as before, and that each path delivers its result to the matching handler, with refresh replacing the list and load-more appending through fetchMoreData. A simple UI check should confirm the status bar colour, the divider navigation colour and the dark-icon flag in both light and night modes.